The SoulMate questionnaire screens no longer build against the current shared base and user modules. The view model cannot be obtained through Hilt from its activities, and it still reads the user ID in a way the user repository no longer supports. Loading the questionnaire and uploading answers should compile and work again with the current APIs.

Right now SoulMateViewModel has an @Inject constructor that takes UserRepository and QuestionnaireRepository. It is not marked as a Hilt view model, so activities that ask for it by viewModels() under @AndroidEntryPoint can't get it built with its dependencies. It also calls userRepository.getUserId() in two places, when fetching questionnaire info and when uploading answers. The fix is to annotate the class with @HiltViewModel, the same way AnniversaryViewModel is being updated, and to read userId as a property.

The rest of the logic stays as it is. Both calls still run through progressRequest.requestWithProgress, still pass NewQuestionnaire.Type.SoulMate.value as the type, and the upload still emits its result on progress. This has to land together with the activity-side changes that go with the same repository and base-page APIs. Those are the Hilt_ base classes, isPrime() as a function, and the new go and ImmersePage signatures. A test should confirm the view model resolves through Hilt and that both repository calls receive the repository's userId.